The comment-swipe test for a portrait post is harder to read than it needs to be. It hands its work to a helper that takes a portrait-or-landscape flag, but it always passes portrait. The result is a flag-driven photo sort, a flag-driven post text, a flag-driven assertion, and a screen-capture folder whose name ends in "true". I want this test to say plainly what it checks: pick the album's one portrait photo, post it, open the post, comment, and swipe. The assertions should stay as strong as they are now.

Today swipeOnCommentsScrollsPortraitPost only calls swipeOnComments(true). The helper's comment says the post may use the album's portrait photo "or a landscape one". Inside the helper the flag does four jobs, including naming the screen-capture folder. It sets the sort key `tall(v) != portrait`, which puts the wanted cover first. It builds the post text "Post with a portrait/landscape photo". It is compared through assertEquals against whether the first ResObj's resHeight is greater than its resWidth. Before removing the parameter I need to confirm that no other test calls the helper with false. If none does, the landscape branch is never used, and the indirection only makes readers look for a second case that does not exist.

My plan is to move the helper's body into the test method and make every flag use a fixed portrait value. The sort key becomes `!tall(v)`, so the one tall cover comes first. The text becomes the fixed portrait sentence. The equality assertion becomes an assertTrue that height is greater than width, with the same message. The screen-capture folder becomes "comment-swipe" rather than "comment-swipe-true". I could keep the helper and just give it a default, but a private method with one caller and one value adds nothing. If a landscape case is ever needed again, it is better written on its own than kept alive now as an unused branch.

The behaviour has to stay exactly the same. The waitUntil still needs three covers with exactly one tall one, it still taps the first after sorting, and the swipe loop still runs up to 5 times until the comment is on screen. The assertion still fails when the posted picture is not taller than it is wide. The test also still writes its JPG into the album folder before starting. Nothing else in this file's logic should need to change.